The action classes in the data collector (starting a session, saving images, appending to the matcher log) extend the lambda base class as a raw type. This causes raw-type warnings and hides their return type. Each one should state that it produces Unit, matching its Function0<Unit> interface.

Right now StartSessionAction and SaveImagesAction are local classes inside UrtDataCollector. They extend kotlin.jvm.internal.Lambda as a raw type while implementing Function0<kotlin.Unit>, and each calls super(0) for a zero-arity function. Lambda is probably generic in its return type, so leaving it raw means the base class's return type is erased. The compiler can't check that it agrees with the Function0<Unit> contract, and each class's extends clause gets a raw-type warning. The fix is to parameterize both classes as Lambda<kotlin.Unit>. That keeps the constructor call and arity the same and changes no behaviour.

AppendMatcherLog needs the same treatment, and it has a second problem: it declares Function0<Object> and returns Object from invoke. I'll tighten both to Unit so it matches the other two actions. Before changing its signature, I need to check that no caller depends on invoke returning Object. WifiManagerProvider extends the unclear alias q5.w.c.l and implements q5.w.b.a. I'll move it to the named Lambda and Function0 types so the code uses one consistent set of names. I should also look for any other classes that still extend Lambda as a raw type.

A compile with raw-type lint turned on should show no warnings for these classes. A simple test should confirm that starting a session, saving images and appending to the matcher log still run their work when invoked.